The visit model class is named Visit2. That is a confusing leftover name, since there is no other Visit type beside it. It should be called Visit everywhere it is referenced, so that the codebase reads plainly and new code uses one obvious name for a visit.

SemanticsDispatcher casts its argument to Visit2 in three branches. Kinds 5 and 2 return its id, and kind 4 builds "todo-" followed by the id. Other parts of the app also refer to Visit2 by name: ResultMapper constructs it from JSON, and ApiClient.getAppointments casts to it. VisitRow, matchesFilter, loadVisits, pollVisits, CallbackAction, DispatchLambda, ComposeCallback and VisitListItem use it as well. Renaming the class means every one of these references, and the app.visit import, has to switch to Visit in the same step, or the build breaks.

I'm doing a straight rename rather than a typealias that would keep Visit2 around, because an alias would leave two names for one thing. In the dispatcher I also rename the local variable so it no longer says visit2. Behaviour stays identical: same fields, same id strings, same casts. Any remaining mention of Visit2 in comments, such as the one in ComposeCallback, still needs updating, and the rest of the project needs a search for stray references. A compile and a check that the kind 4 label still reads "todo-" plus the id is enough.